When a relation type is deleted, the relations that use that type stay behind. A relation row that points at a deleted type then shows the type's freed name, which is a random name, and not anything the user chose, so the book's character relations look corrupted. Deleting a relation type should also delete every relation of that type. They should be marked deleted the same way other removals are, so that sync carries the deletion to the remote side. This should hold whether the type is deleted from the relation types list or from its editor.

Today RelationFeatureDeleter handles the type itself. In fetchResultWith it updates the type and puts it back through typeRepository.box. It does nothing to the RelationFeatureEntity rows whose type target is that type. Those rows are left live, and whatever displays them resolves the type's name. Once the type is gone, that name is the freed, random one. The types list and the editor probably both delete through this use case, so fixing it here covers both entry points.

After the type is handled, I'll take relationTypeGateway.relationFeatureRepository and call getAllByTypeId(id). For each relation I'll set isDeleted to true and write it back with update. I'll mark the rows rather than remove them from the box. As I understand it, the sync picks up deleted-marked rows and issues the remote delete, so a hard removal would probably leave the remote copies behind. I still need to confirm that getAllByTypeId matches on the type relation's target id and already skips rows that are deleted. If there are no relations, the loop does nothing, which is fine.

The existing RelationTypesTest already adds "mentor" through AppActivity and checks that the padded duplicate is refused. I'll extend it to fetch that saved type and put one RelationFeatureEntity directly into the ObjectBox store, between "anna" and "ben", with its type target set to mentor. Then it runs the deleter inside runBlocking, passing the domain type from RelationFeatureTypeMapper.toRelationFeatureType, and asserts that the single relation in the box now has isDeleted set. That pins the cascade down at the use case the UI calls. I'll also widen the test's doc comment to mention the deletion.